The dialog setup in QuestionDetailsV3Activity, which shows the buy-VIP-card dialog, casts the result of every view.findViewById call to the field's type by hand: RelativeLayout, ImageView, TextView, Button. With the generic findViewById of current Android, these casts are redundant. Lint flags them, and they make the block noisier than it needs to be. The same pattern shows up across the app in other activities and fragments. The goal is consistent, cast-free view lookups here, matching the cleanup going on elsewhere, with no change to runtime behavior or to which views are bound to which fields.

Right now the dialog method inflates a layout and binds fifteen fields one after another: mRlayoutClose, mImageExit, the twenty/fifty/one-hundred question rows with their TextViews, mTvSelectResult, mTvQuestionValue, mBtnBuyVipcard and mTvNotUseVipcard. Each binding is an explicit cast on view.findViewById. The project probably compiles against an API level where findViewById is declared as <T extends View> T findViewById(int). If so, the compiler infers the target type from the field assignment and the casts add nothing. They are just the leftover style from before the generic signature existed.

I drop the casts and keep everything else the same: the same ids, the same field targets, the same order, and the code after the bindings untouched, including times = 10 and the mRlayoutClose click listener that dismisses the dialog. I could switch to view binding or ButterKnife instead, but that would mean layout and build changes. It would also break the mechanical, one-to-one nature of the cleanup, which is happening the same way in TimesCardActivity, FragmentRecommend, the school fragments and NotifycationActivity. A minimal, uniform edit is easier to review.

The one real edge case is type mismatch. With an explicit cast, a wrong type fails at the cast site. With inference, the same unchecked cast happens at the assignment, so a layout whose id points to a different view class still throws ClassCastException at about the same place. Behavior is the same either way. I should confirm that compileSdk is 26 or higher so the generic signature exists. Otherwise the build breaks. Once the casts are gone, some imports, possibly RelativeLayout, ImageView or Button, may become unused. Whether they are still referenced elsewhere in the file needs a look before I remove any.

There is no new logic to test. The check is that the module compiles, and that opening the dialog still shows it with working close and buy actions. A simple instrumentation or manual check that the dialog inflates and that mRlayoutClose dismisses it would pin down that the bindings still resolve to the right views.